The online music view model no longer matches the download-state handling it relies on. Each track's download state now comes back wrapped in a MusicItemModel around the TemplateAudioInfo, not as a bare TemplateAudioInfo. The view model still declares plain TemplateAudioInfo lists and mutable cache lists, so the online music page does not line up with what the download check and the category cache give it. The cached path, the fresh-load path and the failure path should all publish the wrapped music items, so the page shows tracks together with their download state.

Today MusicOnlineViewModel has two ways to fill a category. loadMusicWithCache asks getCachedMusic for the category's tracks and calls loadMusicPage if the result is empty. Otherwise it runs checkDataDownloadState on the cached list on Dispatchers.IO and posts a MusicDataResp with code 0. The load path does the same with the list from fetchMusic(categoryId, type, 20). On failure it sets a MusicDataResp with code 1 and an empty list. Every one of these locals is typed as a MutableList or List of TemplateAudioInfo, and getCachedMusic promises a MutableList backed by musicRepository.getCategoryData.

The mismatch comes from the download-state check. Its result is now a list of MusicItemModel<TemplateAudioInfo>, so the state travels with each item and is no longer stored on the raw audio info. That means the locals holding that result, and the element type of the list put into MusicDataResp, have to become MusicItemModel<TemplateAudioInfo>. That includes the explicit emptyList in the error branch. Probably the repository's getCategoryData now returns a read-only List, and nothing here changes the cached list, so I am widening getCachedMusic and the cached local to List<TemplateAudioInfo> rather than copying into a mutable list.

I am keeping the explicit type annotations and not letting inference pick them up. They state what each stage produces, and if MusicDataResp or checkDataDownloadState changes again, the compiler will point at this file first. I also need the MusicItemModel import. The control flow stays the same: the empty-cache fallback, the IO dispatch, the postValue on success and the setValue with code 1 on failure. The second argument of 0 to checkDataDownloadState also stays as it is. Whatever observes mutableMusicData, probably the online music fragment or adapter, must now read the wrapped items. Other callers of getCachedMusic need a look, since they can no longer treat the result as mutable.

A test should check three cases. An empty cache for a category leads to a page load. A non-empty cache posts code 0 with one MusicItemModel per cached TemplateAudioInfo, in the same order. A failed fetch posts code 1 with an empty list of wrapped items.